The recordset cache info field on the pivot table page data post info struct starts out null. Any code that reads or fills in cache settings on a fresh struct hits a null reference. A freshly built struct should already carry a usable, empty cache info object.

Right now gxTv_Sdtgxpl_PivotTablePageDataPostInfo_Recordsetcacheinfo is declared with an initializer of null. Unless something assigns it first, any caller that reads the cache info and sets fields on it probably hits a NullPointerException. The same pattern applies to the sibling post info structs, StructSdtgxpl_AttributeValuesPostInfo and StructSdtgxpl_TablePageDataPostInfo, so they should change the same way for consistency. I would rather initialize the field with a new StructSdtgxpl_RecordsetCacheInfo at declaration than add a lazy null check in the getter. That keeps every access path covered, including serialization or clone code that may touch the field directly.

The other nested fields, such as Queryinfo and the Vectors, still default to null. I'm limiting this to the cache info. Since the struct implements Cloneable, I still need to check whether clone copies or shares the nested object. A test should build a fresh struct, read the cache info, and confirm it is non-null and can have values set on it without an exception.